If the user leaves the pre-routine screen while the 10-second start countdown is still running, the countdown keeps going. When it runs out, it whistles, speaks and opens the routine in the background. The countdown should hold while the screen is hidden and carry on when the user returns.

Today the activity runs a CountDownTimer starting from timeRemaining, which begins at 10000 ms. Its onFinish plays the whistle when "pito" is on (default true) and then goes on to the routine. Nothing ties the timer to the activity lifecycle, so it fires while the app is in the background. The class already has isPaused and isCanceled flags for the in-screen pause dialog, and start() restarts the timer. I probably should reuse them rather than cancel the timer outright in onPause. Cancelling would also need care around whatever state start() expects.

In onPause I record whether a live countdown exists, meaning countDownTimer is not null and neither flag is set. In that case I set isPaused. onFinish gets an early return when isPaused or isCanceled is set, so a tick that lands late does nothing. onResume calls start() only if onPause recorded a live countdown, so a user-chosen pause or cancel stays as it was. The same change goes into the other routine activities that share this countdown. A test should background the screen mid-countdown, wait past the remaining time, and check that nothing launches. It should also check that the countdown continues on return, and that a manual pause is not undone by resume.